The chart demos, this stacked-bar frame among them, only build against a customised JFreeChart that has extra overloads: an extended stacked-bar factory method, a two-argument DateAxis constructor, and a five-argument addValue that carries an extra label and number per bar. Against the standard JFreeChart jar they do not compile, so nobody can build or run them without that private library. They should build and run against stock JFreeChart and still show the same horizontal stacked chart, with time-of-day range labels and the same four timed values added one per second.

Today createChart calls ChartFactory.createStackedBarExtendedChart with a trailing boolean and builds its range axis with new DateAxis("Date", true). Later, the update code feeds the dataset through a five-argument addValue. Each call passes the value, a timestamp row key, the column "Auswertung", and then a string such as "IAktormodus#5#2K" and a number string such as "80". None of these overloads exist in standard JFreeChart. So the cause is plain API coupling, not a logic fault. The same pattern shows up in AufbauStackBar, BarChartDemo3, BarChart3DDemo1_1 and GanttDemo1, so they all have to move together or the project still won't compile.

I could try to copy the extended behaviour locally, for example with a dataset subclass that stores the extra label and number. But nothing in this frame reads those extras back: the renderer has setBaseCreateEntities(false), and the range axis only formats times of day. So I'll drop them and use the stock signatures: createStackedBarChart with orientation, legend, tooltips and urls; DateAxis("Date"); and addValue(value, rowKey, columnKey). The comment about sharing entries with AufbauStackBar needs rewording, because only the value, row key and column now match and there is no "fourth and fifth argument" left. The one-second sleeps between additions stay as they are.

An edge case is what the extra boolean on DateAxis did. I can't rely on it, and the plain constructor gives default axis behaviour, so the rendering may differ slightly. I should check the chart by eye after the switch. Each row key is a distinct timestamp, so each addValue still adds its own row under the single column, and the stacking stays as before.

A test should start each frame through main, find the ChartPanel that is showing, and check the dataset. For this frame that means four rows. For AufbauStackBar it means five rows, and its range axis's date format override should equal the medium time instance. The test should dispose all windows afterwards so the frames don't leak between checks.